After a safe merge is started and the dialog closes, the merge button can briefly drop back to its idle state before the safe-merge info has refreshed. The "starting" state should stay in place until that info has actually loaded, so the UI does not flicker.

In MergeRequestMergeButtonVMImpl, the onClose block waits on safeMergeInfo with awaitFirstDoNotSkipWhileError and then sets isSafeMergeStarting to false. The comment says the flag should stay set until the info has loaded. That helper's exact semantics are unclear to me, but it probably resumes on the first emitted value. If that value is still Loading, the flag clears too early and the idle state flashes. awaitLoaded matches the intent: it ignores Loading values and returns only on a Loaded value that passes the predicate (the default accepts everything).

awaitLoaded is currently bounded to T: Any. I probably need to relax it to T so it accepts safeMergeInfo, whose value type is likely nullable. The relaxed bound must not break other callers. On Failure, awaitLoaded resumes with the error instead of returning. I still need to check how onClose's caller handles that, because the flag reset would not run.

A test should show that isSafeMergeStarting stays true while safeMergeInfo is Loading, and turns false once it becomes Loaded. That includes a Loaded value that is null. The test should also cover what happens on Failure.